SettingActivity holds throwaway locals in small spots. getStringPref stores the preferences object in a local before reading from it, and onCreate builds its ad-loading toast in three steps. This is noise in a file that is being tidied alongside other readability clean-ups. The wanted outcome is shorter, clearer code that behaves exactly as it does now.

Right now getStringPref puts getSharedPreferences("pref", Context.MODE_PRIVATE) into a local named res, then returns res.getString(key, "0"). In onCreate, the code stores getApplicationContext() in a local, creates a Toast with the text "Please wait ad loading..." and a duration of 100, and then calls show() on it. Each local is used only once, so I can chain the calls. The order of evaluation, the arguments, and the return values all stay the same.

I am leaving the duration literal 100 as it is. One related file in this tidy-up swaps 0 for Toast.LENGTH_SHORT, and 0 is what that constant means. 100 is not Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so changing it would change behaviour, and that question belongs in a separate change. The "0" default in getStringPref also stays, because the comment above it relies on that default. No test is needed beyond checking that the preference reads and the toast behave exactly as before.